The health tools (daily mood, today's fortune, white noises, screensavers, heart rate) cannot be opened through app links carrying `?type=...`. They should all open from their link type, and the tool tests should enter through those links the way users do, rather than through internal routes or helpers.

Right now the white-noise test starts with TheRouter.build("/tools/whiteNoisesHome").navigation(), and the screensaver test does the same with its own route. Daily mood and fortune reach helpers called ToolsServiceImplOpenDailyMood and ToolsServiceImplShowTodayHoroscope. The heart-rate test builds its activity directly. None of these goes through the URL handling that a real link would. I'm adding a UrlInterceptor that maps each type to its screen: dailyMood, fortune, whiteNoisesHome, screenSavers and heartRate. For any other type it returns false, so other interceptors still get the chance to handle it. AppInitializer registers it through UrlHandlerUtils.addInterceptor.

For whiteNoisesHome and screenSavers, the interceptor still calls the same /tools routes. That means each page behaves as it does today, and only the way in changes. In this test file I replace the TheRouter call with ToolsTestKit.link("whiteNoisesHome"), drop the TheRouter import, and reword the doc comment to say "app link". ToolsTestKit.link probably needs to be written so it dispatches the type through the registered interceptors. The test should still show that the link opens WhiteNoisesHomeActivity, that rain.wav downloads into the noise cache, and that play, pause and timer stop all work.